In SegmentCache.getSegment, the local variable that holds the result is called memory. It holds a Segment whether it came from the in-memory cache, was read back from the disk cache, or is null. This misleads readers into thinking only memory hits are involved. It should be renamed so the lookup logic reads correctly, with no change in behaviour.

getSegment declares one result local, memory, and uses it for everything. It holds the result of memoryCache.get(url), stays null as the return value when diskCache.get(url) has no snapshot, and later holds the object deserialized from the snapshot's ObjectInputStream before that is put into memoryCache. The name only fits the first use. The comment on the miss path even has to explain that "memory is still null". I am renaming it to segment, which names what it holds at every step. I am not restructuring the method, for example by returning null directly or splitting the disk read into a helper, because this is meant to be a rename only.

Every read and assignment has to change together: the memory-first check, the null return on a disk miss, the readObject cast, the put into memoryCache, the final return, and the branch that only consults memoryCache when disk is disabled or closed. The comment on the miss path should say segment too. Nothing else in the method moves, including the error handling for IOException and ClassNotFoundException. Existing tests of cache hits and misses should pass unchanged, and no new test is needed.